Tapping a row in the bundle playlist track list while that row is being animated out can crash the app. The row click and the add-to-queue button both look up the item by its current position, and a row on its way out has no position. Separately, when a recycled row is bound to a track that has neither an artist nor a metadata key, it keeps showing the previous track's subtitle. Taps on disappearing rows should do nothing, and such rows should show an empty subtitle.

In BundlePlaylistTracksAdapter's view holder, the listeners on layout.root and layout.ivAddToQueue are set once and read items[adapterPosition] at tap time. That is right for reused holders, but during a pending removal adapterPosition is RecyclerView.NO_POSITION (-1), so indexing items throws. I could capture the item at bind time instead, but the existing comment deliberately reads by position because holders get reused. Checking for NO_POSITION and returning early keeps that design and just drops the tap, which is harmless for a row that is going away. I'm applying the same guard in the sibling adapters (PlaylistsAdapter, RecentTracksAdapter, PlaylistTracksAdapter, AddTracksAdapter). PlaylistTracksAdapter also needs the RecyclerView import. Other adapters in the project probably use this pattern too and still need a look.

In bind, tvMetadataTags is set only when artistLocalizationKey or metadataLocalizationKey is non-null. Otherwise it keeps whatever the recycled row showed, so I'm adding an else branch that clears it to an empty string and updating the comment to match. The title and colour are always set, so they are fine. Tests should check that a click on a holder whose adapterPosition is NO_POSITION calls no listener and does not throw. They should also check that binding a holder with artist text and then rebinding it with an asset that has neither key leaves tvMetadataTags empty, and that the artist key still wins when both keys are present.